When a visitor walks into a guide area, the spot's guide document loads but has no picture, and the spot's arrival time is never recorded. The picture should come from the spot's guide file entry, and the arrival should be stored, so auto-guiding works end to end.

In Guiding, the location handler looks up the guide document for a guidingId by joining guidingFiles with scenespots. That query selects five columns: spotId, category, fileName, txt and the scenic name. The code then reads index 5 into mPlayDoc.pictFile. Index 5 does not exist, so getString throws. The catch swallows the error and skips the arrivalTime update that follows. The result is a half-filled mPlayDoc: no picture, and no arrival on record. The picture path lives in guidingFiles.photoFile, so the fix is to select photoFile as the sixth column. I'd rather fix the query than drop the read or guard it, because the picture is wanted and the read itself is right.

A test should build both tables with a photoFile value and put a guide area around a point. It should then call procCurrentLocation there and check three things: scenicName, pictFile, and a non-null arrivalTime. It is worth going on to play the document. PlayGuidingDoc.play fills a bundle but never starts the play task, so that path also needs fixing before the player gets the text.